Opening the details of a rowed workout never gets as far as drawing the speed graph: building its axis labels never finishes. The axis should show one label every 15 seconds that fits the scale, then the last label once more, and return promptly.

Today buildLabels starts from generateSequence(1, OneBasedIndexMapper.INSTANCE). That sequence has no end. It maps each index through LabelFactory(fromSeconds, toSeconds), keeps the labels that VisibleLabelFilter accepts, and calls toList. Filtering an endless sequence never stops, because once the labels run past the scale the filter keeps rejecting new ones forever. So toList never returns. Labels are generated in increasing order, so the first label that fails the visibility check means every label after it fails too.

The fix is to use takeWhile with the same predicate in place of filter. It stops at the first out-of-scale label and gives the same labels that filter would have kept. I keep the rest of the pipeline and the duplicated last label as they are. One thing still needs a look: if no label fits at all, for example a very short range, labels is empty and CollectionsKt.last will throw. A test should call buildLabels on a realistic range and check three things: it returns, the labels step by 15 seconds within the range, and the last label appears twice.